The preference-backed classes (UserSession, ThemeSettings, ThemeActivity and others) set up their delegated-property references through a helper called `m.q.c.r`. Its name and its calls, `r.a(...)` and `r.a.a(...)`, say nothing about what they do, so the static initializers are hard to read and to keep in step with each other. I want these classes to build their property references through the standard Kotlin runtime reflection entry points instead. Nothing users can see should change: the same properties, in the same order, with the same names and getter signatures.

Right now UserSession's static initializer fills an eight-slot `KProperty` array. Each slot gets a `MutablePropertyReference1Impl` for one preference-backed property, in this order: token, fullName, userId, facebookID, phoneNumber, loginType, email and status. Each reference gets its owner from `r.a(UserSession.class)`. It is then passed to `r.a.a(...)`, whose return value is thrown away, and stored in `delegated[i]`. At the end the array is assigned to `properties`. A comment warns that other code reads indices 2 and 3 for userId and facebookID, so the order must not move.

The trouble is readability, not behaviour. `r`, `r.a` and `r.a.a` are unclear names. From the call sites, `r.a(Class)` probably yields the Kotlin class object the reference constructor expects as its owner. The nested `r.a.a(ref)` probably passes the reference through a reflection factory. Nobody can confirm either reading without opening the helper. The Kotlin runtime already provides these two operations under plain names: `Reflection.getOrCreateKotlinClass` for the owner, and `Reflection.mutableProperty1` for a mutable one-receiver reference. Using those names makes each initializer explain itself.

I could keep `r` and add a comment at each call site, or wrap it in a small local helper with a better name. Both would leave a second path to the same runtime machinery, and the comments would drift out of date. Calling `kotlin.jvm.internal.Reflection` directly is simpler. The reference classes are already written out with fully qualified `kotlin.jvm.internal` names, so importing `Reflection` from the same package is consistent. The `m.q.c.r` import then goes away in this file.

The details need care. The factory call must match the kind of reference. UserSession and ThemeSettings use `MutablePropertyReference1Impl`, so they take `mutableProperty1`. ThemeActivity's `sharedPrefs` is a read-only `PropertyReference1Impl`, so it takes `property1`. Mixing these up would build the wrong kind of `KProperty`. The return value stays unused, as it is today, and the array keeps being filled from the locally built reference. The order and length of the array must not change, so indices 2 and 3 still point at userId and facebookID. The property names and JVM signature strings, such as "getUserId()Ljava/lang/Long;", stay exactly as written. Only the owner expression and the factory call change.

The same pattern appears in ThemeSettings, which has one `darkTheme` entry, and in ThemeActivity. Probably other classes that hold delegated properties use it too, and they should be converted together so the codebase doesn't carry two styles. In ThemeActivity only the `r` import goes. `m.q.c.Intrinsics` is still imported there, so that package is not going away and I only touch `r`. Before finishing I need to search the project for any remaining users of `m.q.c.r` rather than assume they are all gone.

A test should load UserSession and check that `properties` has eight entries. Their names should read, in order, token, fullName, userId, facebookID, phoneNumber, loginType, email and status, with index 2 being "userId" and index 3 being "facebookID". Every entry should be a mutable property. Reading and writing the delegated values against a fake `SharedPreferences` should behave as before. For ThemeActivity, the single entry should be a read-only property named "sharedPrefs", and for ThemeSettings a mutable property named "darkTheme".